Other parts of the app, written in Java, need to read and write the search fragment's state directly as plain fields: its binding, dialog helper, suggestion popup, loading and dismissal flags, last search time, debounce delay, adapters and scan launcher. They also use the shared companion flags and the suggestion list as static fields, and call hideKeyboard as a static method. Today these are reachable only through Kotlin's generated accessors or the Companion object, so those callers do not compile. The fragment's Kotlin behaviour should stay exactly as it is.

Today SearchFragment declares its state as ordinary Kotlin properties. From Java these appear only as getters and setters on a private backing field. The companion members isSearchFocused, isPendingSearch, isSuggestionsEnabled and suggestionList, and the hideKeyboard function, are reached only through SearchFragment.Companion. Java code that uses a bare field name or a static call on the class therefore fails to resolve. Other classes in this change need the same kind of access to their fragments and adapters, so a plain field and static surface for Java looks like the common need.

I can expose each needed property as a real public field and each companion function as a true static. The alternative is rewriting every Java caller to use getX()/setX() and Companion. That touches more files, and the Java side is written against field names. I only annotate what those callers need, so searchHistory, pendingUrl, isNativeAdShown and permissionLauncher stay as they are. prefsViewModel cannot take a field annotation anyway because it is delegated through lazy. None of the annotated properties is private, open, overridden or has a custom accessor, so all are eligible. Kotlin call sites use the same syntax, so nothing changes for them. The companion vars become static fields on SearchFragment and are still shared across instances, as the class comment says.

For testing, the main check is that the Java callers compile and link against the field and static names. Beyond that, the fragment should still debounce searches, show and dismiss suggestions, and hide the keyboard as before.